When the food detail screen opens, the ingredients list is shown but the tab labels don't reliably show which tab is active. "Ingredients" should be highlighted white and "Recipe" gray from the first frame, so users aren't confused about what they are looking at. Separately, a long recipe step that the user expands with "read more" must show all its lines inside its own row, without being cut off or spilling past the row. Both behaviours need tests, so the tab highlight and the expanded step layout don't quietly regress.

The food detail test already checks that on opening the ingredient list is visible and the recipes layout is gone. It never checks the tab labels themselves. The highlighting comes from the click handler on lblIngredients, and FoodDetailActivity triggers that click inside initDisplay. So whether the label looks selected on opening depends on when initDisplay runs. I'm moving binding.lblIngredients.performClick() into onCreate, right after initView and before displayModel. That way the selected state is set as soon as the views exist and no longer depends on the display path. I could instead set the backgrounds directly in the layout, but then the layout and the click handler would be two sources of truth for the same state.

To test this, I read the labels' backgrounds as ColorDrawable. I compare lblIngredients against R.color.colorWhite and lblRecipe against R.color.foodDetailGray, checked before any tab is clicked. The white colour is already looked up later in the same test, for the step order text colour. I'll move that lookup up so it is done once and shared by both checks.

For the long step, the existing test only checks that tapping the ClickableSpan restores the full text. It says nothing about layout. Under Robolectric's default graphics, text measurement isn't realistic, so line counts and view bounds can't be trusted. The test therefore needs @GraphicsMode(NATIVE) to get real text layout. After the click I have to call idle() so the RecyclerView lays out again before measuring. Then I take the row at position 1 of rvRecipes and assert two things. First, the body spans more than one line, which rules out a check that passes trivially on a single line. Second, body.getBottom() is no greater than the row's height minus its bottom padding, so the expanded text stays within the row's content area.

One edge case is that the ColorDrawable cast assumes the label backgrounds are plain colours. If they ever become shapes or state lists, the test will fail at the cast rather than pass by mistake, which I'm fine with. The native graphics mode applies only to the long-step test, so the other tests keep their current rendering.